When switching a department's alarm on or off fails, the switch should snap back to its old state on the row that was actually tapped. Today the wrong row can be reset if the list has changed in between, for example after a reload or reorder, because the row is found again by index. The open and closed counts can also be out of step with the switches. Both should always match what the user sees.

Right now the switch listener saves only `clickPosition` before calling `loadDepStatus`. When the result comes back, the handler looks the row up again with `adapter.getItem(clickPosition)`, sets its status and calls `notifyItemChanged(clickPosition)`. The request is asynchronous, so the adapter's contents can probably change before the callback runs. The saved index then points at a different `AlarmDepInfo`, or at none. I'll keep a reference to the tapped item itself, `clickItem`, captured next to the position, and update that object when the result arrives. Because I no longer trust the index, I'll refresh with `notifyDataSetChanged()` rather than `notifyItemChanged`. That costs a full rebind but works wherever the item now sits. The null check replaces the `> -1` check. I'm leaving `clickPosition` in place for now, since other code may still read it; that needs a look.

The counting pipeline resets `openCount` and `closeCount`, then walks `depList` in a `Flowable` on `Schedulers.computation()`. That means the counts are rebuilt on another thread while the UI thread may be changing statuses or reading the totals. Switching to `Schedulers.trampoline()` runs the count on the calling thread, so the totals are finished before the method returns. A test should check two things: after a failed change following a list refresh, the reverted item is the one that was tapped; and after `updateCounts` returns, the counts match the list.